The Bluetooth device list adapter still uses the old color id holder and reads the saved black box address under its old field name. The shared color resources now live in the driver resources package, and the black box setting exposes its stored address under a new name. The device list should keep building against both and keep its behavior: the same button labels, tints, click actions, and case-insensitive matching of the saved device.

Right now, getView in DeviceListAdapter sets up two buttons for each device. The status button offers unpair with a green_main tint when the device is bonded, and pair with gray_dark otherwise. The detail button offers deselect with a blue_light tint when the device's address matches the saved black box address, ignoring case. Otherwise it offers select with gray_dark. The colors come from ColorIds, and the saved address comes from fragment.blackBoxSetting.deviceAddress.

The color constants now sit in com.peltafen.driver.resources.ColorResources, and the same import swap is happening in the dialog fragment and InTripFragment. The black box setting now keeps the MAC under address, which the scan service already reads as deviceConfig.address. So this adapter has to follow both renames. I'll change the import, point the four tint calls at ColorResources with the same color names, and compare against blackBoxSetting.address. I'm not reworking the branching or the listeners, because the logic is right. Only the names it depends on have moved.

The edge cases stay as they are. An empty device address is still caught by the TextUtils.isEmpty guard before equalsIgnoreCase runs. A null saved address makes equalsIgnoreCase return false, so the select action shows. I still need to check that ColorResources defines green_main, gray_dark and blue_light as color ids, not resolved values, since the setTint helpers probably expect ids. A test should confirm that a bonded device whose address matches the saved one in a different case shows the unpair and deselect actions with the expected tints, and that an unmatched device shows pair and select.